The AddBankUpiBinding class and its sibling layout binding classes override and call data binding methods under short, unclear names such as n0, r0, s0, v0 and e_2.u0. These do not match the standard ViewDataBinding API, so the classes are hard to read and may not link up with the library's rebind machinery. They should use the real data binding contract and keep their current behaviour.

Today AddBankUpiBinding builds its 7-slot bindings array through androidx.databinding.e_2.u0(root, 7, null, viewIdIndex). Its constructor calls s0, which sets dirtyFlags to 0x1 and then calls v0. It overrides n0 to clear the flags, and r0 reports whether dirtyFlags is non-zero. These roles line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename the overrides and calls to those names. For mapBindings I pass null for the binding component, and the slot count, includes and viewIdIndex stay as they are. Renaming by role is better than keeping local aliases, because the library invokes executeBindings and hasPendingBindings itself. Overrides under other names would probably never be called.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Since this layout has no variables or observables, both return false. The same rewrite goes into the sibling bindings. ItemRoomDetailsBinding also needs S changed to notifyChange. FragmentTransactionsBinding needs its includes switched to IncludedLayouts, and the layout-name array moves to the second argument of setIncludes, so I need to watch that argument order. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.